The parameter names in the IDDocumentDetector interface do not describe what callers pass. Names such as assumedAngle, tif, heightOffset, issuingState, attemptNumber, location, thirdTD3Line, roi, winName, XCoord and sensors look unrelated to the values actually supplied. The Javadoc on rectifyImage also describes a rotation angle instead of what the method returns. Anyone implementing or calling the detector has to guess at argument meaning. The interface should read clearly: the parameter names should match their real roles, and the rectifyImage comment should state its return value.

Right now the interface declares methods like rectifyImage, documentAppearance, detectAndCropFromWeb, detectFromWeb, classifyDocument and checkDocumentSide with parameter names that mislead. For example, classifyDocument takes a DocumentRawData named front, an int called thirdTD3Line and a String called location. checkDocumentSide names its MobbScanImage argument documentSide and its leading strings roi and winName. The Javadoc on rectifyImage says assumedAngle is an expected rotation. The way the arguments line up across methods suggests something different. An int and a string recur as a side indicator and a document type, another int recurs as a file source or type, and a trailing string recurs as a resources path. I am probably right about this, but I want to confirm against the implementations and call sites before settling each name.

I am renaming parameters only and keeping every type and position as is, so the binary shape of the interface does not change. In Java, parameter names in an interface are not part of the contract. Implementing classes and callers compile unchanged, and no other file has to be touched. I could also introduce enums or reorder parameters, but that would break implementers and call sites, and the goal here is only readability. The new rectifyImage comment says it returns the detector's code, with 0 meaning the image was rectified. I still need to check the implementation to make sure that claim is accurate.

I am leaving detectRotatedFace and detectFromBatch alone. Implementations keep their own parameter names, so it would be worth a follow-up to align them, but that is not required here. Because behaviour does not change, nothing new needs testing. A compile of the implementers and the existing tests is enough to confirm the signatures still match.